The transfer detail screen no longer matches the shared transaction-display base class and the sibling transfer-complete screen. Those now use different names for the current transaction field, for showing a transaction, for the per-screen setup hook, for the after-load hook, for reading a saved transaction from the bundle, and for the drawer child key. The detail screen still uses the old names, so it no longer fits the base class. It needs to be brought in line so it builds again and keeps working as before: fetched details, restored state and the edit hand-off should all behave as they do today.

Today the transfer detail screen keeps its transaction in `currentTransaction`. Its callbacks are `updateTransaction(Transaction, boolean)`, which casts and calls `loadDetails(fromServer)`, and `populateScreen()`, which runs after the details task succeeds. On restore it calls `getTransactionFromBundle(bundle)`, and when starting the edit flow it calls `getDrawerSubKey(false)`. The base class now declares `enforceSupportedLanguage(boolean)` and `onDetailsLoaded()` as the abstract and optional hooks. The transfer-complete screen already uses `this.transaction`, `showTransaction(transaction, boolean)`, `redirectToHome(bundle)` and `onDetailsLoaded()`. The detail screen is the one left behind, and its override of the old names no longer matches anything.

The simplest fix is to rename in place rather than change behaviour. The `updateTransaction` override becomes `showTransaction(Transaction, boolean)` and keeps the same body shape: it assigns `this.transaction` and calls `enforceSupportedLanguage(fromServer)`. The single-argument `showTransaction(TransferTransaction)` stays as an overload that passes `true`. Java resolves the overloads by argument type, so the call in the task's success path still lands on the one-argument version. `populateScreen()` calls become `onDetailsLoaded()`. The names `enforceSupportedLanguage` and `redirectToHome` are unclear for what they do, a setup hook and a bundle read. I could add adapter methods carrying the old names, but that would leave two vocabularies across the sibling screens. So I follow the names the base class and the sibling already use.

The base class now declares `onDetailsLoaded` and `enforceSupportedLanguage` as protected rather than public. My calls come from the nested task through `this.activity` cast to the outer class, so they should still compile. My own overrides must not narrow visibility below protected. The field reads in the header, the amount and the edit intent extras (`paymentId`, and `modelId` when repeating is not hidden) move to `this.transaction`. The comment explaining that the header and amount read the field, not `txn`, moves with them. That mismatch remains as it is; I am only renaming.

On the restore path, the guard keeps both conditions: the `transaction_object` key must exist and the read must return non-null. Otherwise it still falls through to executing `TransferDetailsTask`. The bundle read is still evaluated twice, once in the check and once in the assignment, which matches the current behaviour. The drawer sub-key still comes from the renamed getter with `false`, and it is still used only on non-phone screens. Other subclasses of the display base probably need the same rename, so I still need to look through them.

A test should pin down three things. First, a saved instance with a non-null transaction renders the header and amount without starting the task. Second, a missing or null entry triggers the details fetch. Third, a successful fetch ends in `onDetailsLoaded` with the fields populated. Beyond that, the edit intent should still carry `paymentId`, carry `modelId` only for repeating transfers, and set `hideFrequency` the same way as before.